The ParticleSet field named Quat holds the number of 16 ms frames in a particle's lifespan, but its name suggests a quaternion, and that misleads anyone reading or tuning particle effects. It should get a name that says what it actually stores.

In the initialisation code, Quat is set to Lifespan / 0.016f. The comment above that line already explains the value: the number of 16 ms frames in a lifespan, so a 1.1 s life gives 68.75. The field is a frame count, and nothing about it relates to rotation, even though RotInc sits nearby and makes the quaternion reading even more likely. I'm renaming it to LifespanFrames, which states the meaning directly and matches the comment. Keeping the old name and adding a doc comment would leave the misleading identifier at every use site, so a plain rename is better. The value and the formula stay the same.

Quat is a public field, so any other code that reads or writes ParticleSet.Quat needs updating too. I still need to search the project for references, because any I miss will break the build. No behaviour changes, so the only check needed is a clean compile. If a test is wanted, it would confirm that a 1.1 s lifespan still gives 68.75 frames.